The home push tests only cover pushes whose id is a number. A push whose id is text, such as a marketing sale, must still show its notification, and nothing checks that today. A test should pin this so a change to id handling cannot silently drop such pushes.

The existing case in HomeJobsTest delivers a push through service.onMessageReceived and waits for the product page. It then checks that manager.allNotifications is empty once the notification has been opened. Every id it uses is probably numeric. If the messaging service parses the "id" field as a number, for example to derive a notification id, a text id like "spring-sale" might throw or be skipped, and the notification would never be posted. I still need to look at how the service reads that field. Since only the test is changing, I expect the service already copes with a text id and this test is meant to lock that in.

I am adding the case at the end of the same test. At that point the notification list is empty, so the first notification that appears can only be the new one. I build a RemoteMessage with the notification marker "gcm.n.e", a title of "Spring sale", the id "spring-sale" and a wheel-of-fortune url. I wait with AppRun.waitFor for manager.allNotifications.firstOrNull(), because posting may not happen synchronously. Then I assert that the notification's "android.title" extra equals "Spring sale". That proves the text id did not stop the notification from being posted.